The success callbacks in our interceptors name their result parameter `o` or `t`. Those names say nothing about what the value is, which makes it hard to follow where a response goes next. Each success handler should name its result in a way that tells the reader it is the server response.

In ActiveInterceptorImpl, the anonymous callbacks for phone verification and phone binding override `onSuccess(VerifyPhoneBean o)` and `onSuccess(BindPhoneBean o)`. Each one forwards to `callBack.onSuccess(push, o)`. Behaviour is fine. The trouble is only that a single letter hides what is being passed on, and the other interceptors use a mix of `o` and `t` for the same role. I am renaming the parameter to `response` in both handlers and passing it through unchanged. Nothing changes in signatures, types or the forwarding call, so callers are unaffected.

To keep things consistent, I am applying the same rename in ZanListInterceptorImpl and in HomeInterceptorImpl's four handlers. In the untyped Object handler I leave the comment about casting by `homeType` as it is. Other interceptors probably use the same pattern and still need a look. No new test is needed, because behaviour does not change. Compiling is the check, along with confirming that each forward still passes the renamed variable.